In the add-impression screen setup, the local variable that holds the gender-based label list is called `LB`. That name reads like a constant and says nothing about what it holds. It should get a clear, conventional local name so the code is easier to read, and the behavior should not change at all.

The setup code declares a `List<Label>` named `LB`. It fills it from `TextUtil.getLB(0)` when `userDB.getGender()` is 0, and from `TextUtil.getLB(1)` otherwise. Then it hands the list to `mAdapter.setData` only if the list is not null. The uppercase two-letter name breaks Java local-variable convention and hides what the value is. I'm renaming it to `labelSet`, which matches the existing comment about selecting a "label set". I'm not also renaming `TextUtil.getLB`. That method probably has other callers, and this task is limited to readability inside this method.

This is a pure rename of a local variable. The gender branch stays as it is: 0 picks set 0 and any other value picks set 1. The null guard also stays, so a null result still leaves the adapter without data. The variable's scope is just this block, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down. The existing behavior, including the case where `getLB` returns null, should simply keep working.